The machine block entities and menus address inventory slots and synced data entries by bare numbers such as 0, 1, 2 and 3. It is unclear which slot or value each number means, and a reordering could silently break one of them. Every access should refer to the shared layout by meaning instead.

CoalBurnerBlockEntity's consumeFuel reads the fuel from slot 0 and writes the crafting remainder back to slot 0. The scrubber, the filter processor and MachineMenu also use 0 and 1 for input and output. The menus read progress, energy, capacity, pollution rate, chunk pollution and energy rate by index 0 through 6, and MachineMenu sizes its client data with a literal 7. Nothing ties these numbers to the layout that MachineBlockEntity uses, so the meaning lives only in scattered comments like "entry 4".

I'll put named slot and data-index constants on MachineBlockEntity, the common base, and use them everywhere. The sub-classes and MachineMenu already depend on that class, so this is the natural home rather than per-machine copies or a separate constants file. In the burner, SLOT_INPUT replaces 0 in both the read and the remainder write. That write matters: if only the read changed, the remainder could land in a different slot. The change is behaviour-neutral only if the constants equal the old literals, so a test should pin SLOT_INPUT to 0, SLOT_OUTPUT to 1, and DATA_COUNT to 7.